Text drawn with the centred (kak 1) or left-aligned (kak 2) modes of the text-drawing helper in GAMES sits too high: the y callers pass is used as the baseline, so lines rise above their intended area. For these two modes, the text's top should be at y.

Right now Write treats y as the baseline for every alignment mode. The comment says so, and the y passed into the drawing calls is never adjusted. Callers using kak 1 and kak 2 probably pass the top of the area they want to fill. Because of that, their glyphs rise by roughly the font's ascent and can crowd or clip against whatever is above. Modes 4, 5 and 6 seem to be used with real baselines and should stay as they are. I could fix every kak 1/2 call site instead, but that touches many places. Doing it once inside Write keeps the alignment in one spot.

I'll shift y down by the paint's ascent for kak 1 and 2 only. Paint.ascent() is negative, so subtracting it moves y down. It depends on the text size, so the shift has to come after the paint is configured. y is an int, so the compound subtraction truncates the float. It also has to come before the D3 shadow and main text are drawn, so both use the shifted y. The header comment must now describe both conventions. Tests that look for coloured text at fixed offsets, like the red-text checks on the statistics and world-table screens, need their regions moved down. They should confirm the text now lands below the given y.